The removeAll method on OBListField takes the field's lock only around each single removal. Another thread can change the list between steps of the walk over it, which can break the iteration or report a wrong position. The whole bulk removal should run as one guarded operation.

Right now removeAll gets an iterator over value and walks it with no lock held. It only enters synchronized (lock) when it finds an element that is in the argument list. Inside that block it looks up the index, calls iterator.remove() and fires notifyListChange with REMOVE for one item. So hasNext, next and the contains check all run unguarded. If another method that changes the list under the same lock runs between two removals, the iterator can go stale or throw, probably a ConcurrentModificationException for a standard list. The indexOf result could also disagree with what the listener later sees.

The fix is to take the lock once, before the iterator is created, and keep it for the whole loop. Each match still gets its own REMOVE notification of size 1. I keep it that way rather than merging matches into a single event, because listeners expect that form. Notifications now fire while the lock is held. I still need to check that no listener calls back into the field from another thread under that lock. A test should run removeAll while other threads add to the list, expect no exception, and confirm the positions in the notifications match.